The push-message and upgrade-status handling now lives in helper classes next to the message service, but those helpers cannot reach the service logic they need. Upgrade filtering, notifications, up-to-date checks and upgrade-status dispatch are private to the service, and some helper calls point at entry points the service does not have. The push pipeline and the upgrade polling therefore cannot work. These helpers must be able to use that logic. There should also be one way to start both push clients, a network change should reconnect the cloud client, and a remote reboot should clear the remembered new-device message.

Today the service keeps its message logic private. dispatchMessage takes an upgrade status, and its comment notes that finishUpgrade runs first and has side effects. isPendingUpgradeMessage holds back type 3 messages until the upgrade ends. handleUpgradeMessage consumes every type 3 message and, on status 0, reopens MainActivity with the reboot flag. Both showPushNotification overloads are private, and the one-argument form passes cache as true. isAppUpToDate checks for type 100. deleteDevice refuses to kick the phone's own MAC. Startup logic exists as startLocalPushService and startMiopPushService, and the cloud one spawns a PushClientConnectTask thread.

The helpers are the problem. PushMessageHandler wants to notify, drop foreign or repeated messages, skip up-to-date and pending-upgrade messages, save under the cloud handler's user id, and hand type 1 messages off locally. MessageHandlerCallback wants the upgrade filter before it broadcasts to callbacks. The upgrade status callback in UpgradePollingTask wants dispatchMessage once the router reports a status other than 1. None of these can get through private members. The helpers are being pointed at the instance members directly: handleUpgradeMessage, isPendingUpgradeMessage, isAppUpToDate, showPushNotification and dispatchMessage.

I could add static bridging methods or make these members public, which the current calls seem to expect. Public would leak internals next to the remote interface, which is the real API. Static bridges would only add a second name for each method. Dropping private to package-private lets same-package collaborators call the one real method and keeps it out of view from elsewhere. I do the same for deleteDevice, since device-kick handling probably moves out as well.

I also add a small lifecycle surface. One final method starts both clients, so callers no longer need to know there are two. A second final method reacts to connectivity changes by starting only the cloud client, since the local client does not depend on that network path. I have to confirm that startMiopPushService refuses to start a second PushClientConnectTask thread when one already runs, because connectivity events can arrive in bursts. I also add a field for the last type 1 data object. It starts as an empty string rather than null, so comparisons against it cannot throw. The binder's reboot has to clear it, which means MessageServiceCallbacks needs an edit too. Methods such as isCurrentRouterMessage, isFirstMessage and postNewDeviceMessage that the handler now calls still need checking or adding.

Tests should pin down the following. handleUpgradeMessage returns true for type 3 whatever the status, and false otherwise. isAppUpToDate matches only type 100. The one-argument showPushNotification caches. deleteDevice on the phone's own MAC shows a toast and does not kick. The start-both method invokes both starters, while the network hook invokes only the cloud one and does not spawn duplicates. The remembered new-device message starts empty and is cleared after a reboot through the binder.